The menu holder and the list rows still use the old, unclear accessor names on `MenuItemData`: `getRecordId`, `getFallbackId`, `getMenuGroupId` and `getAmount`. They also place the calorie value and the fixed 100 in the two argument slots before the menu dto in the wrong order. As a result, calories and quantity can end up swapped, both in the rows and in the pending `NutritionData` built when a menu is picked. Each menu should carry its calorie and quantity in the right fields. The holder and the row classes should use the descriptive names, so the flow from menus to nutrition data is correct and readable.

Right now the holder turns user menus and store menus into `MenuItemData`. Each one gets the menu's calorie and a fixed 100 in the two positional arguments just before the menu dto, with the 100 first and the calorie second. When a row is chosen, the holder builds a `NutritionData`. It takes the id from `getFallbackId` (null becomes 0L) and passes `getAmount` as the fifth argument and `getCalories` near the end, just before `ServiceStatus.AVAILABLE`. The take methods copy the list through a call with the unclear name `CollectionsKt.p0` and then clear it. That is why a second take returns nothing.

The data class now uses descriptive names: `getExternalMenuId`, `getRecipeId`, `getUserMenuId` and `getQuantity`, alongside `getCalories`. The two numeric slots before the dto have to follow its declared order, which is calorie first and quantity second. So I will put the menu's calorie in the first slot and the 100 in the second, for both user and store menus. In the nutrition conversion I take the id from `getRecipeId`, pass `getCalories` as the fifth argument and pass `getQuantity` in the late slot. I should check the `NutritionData` constructor to confirm it wants the calorie value in the fifth position and the quantity near the end. The previous order probably put them the other way round. If so, picking a menu would have recorded 100 as the calorie figure.

I could leave the argument order alone and just rename the getters. That would keep 100 in the calorie field under the new names and hide the mix-up behind better labels. Reordering the arguments to match the constructor is the real fix. I am also swapping the copy for `CollectionsKt.toList`, which says what it does: it takes a snapshot of the list before it is cleared. The read-then-clear order stays the same, so the take contract holds.

A few edge cases stay as they are. User menus have no dto, so lipid, carbohydrate, salt, protein, saccharide and dietary fiber fall back to 0.0f, and the reference source url falls back to null. A null recipe id still becomes 0L. The row classes keep their dispatch order. `ExternalMenuEntryItem` checks the dto first, then the user menu id, then the recipe id, sending null as 0. `ObviVioMenuItem` checks the dto, then the recipe id, then the user menu id, and finally the external menu id as 0 when null. Only the names they read change.

Other code has to move with this. Both row classes switch to the new accessors for item ids, clicks and the text that puts the quantity in front of a unit string. `ObviVioMenuItem` points at `item_obvi_vio_menu`. `ObviVioImageItem` takes an `ObviVioMenuListener` and calls `onMenuSelected`. Other callers of the old getters or of `MenuItemData`'s positional constructor probably exist too, and each needs a check that its argument order follows calorie then quantity.

A test should build the holder from one user menu and one store menu. It should check that `getCalories` returns the menu's calorie and `getQuantity` returns 100 for each. Selecting each row should produce a `NutritionData` whose calorie field holds the menu calorie and whose quantity field holds 100. A user menu should give zero nutrients and a null url, and a null recipe id should give id 0. Calling a take method twice should return the full list first and an empty list second.